The database access code talks to the connection and statement through single-letter or otherwise meaningless names: a connection type whose name says nothing, a method that prepares SQL, methods that bind a long or a string, one that advances to the next row, and one that reads text. Reading any query body, such as the cache lookup and the last-accessed update, means remembering what each letter does and which argument comes first. I want these types and calls to have descriptive names throughout the project, with every query behaving exactly as it does now.

Today each query lambda casts its input to `u6.a_2` and calls `q0` with the SQL to get a `u6.c_2` statement. It binds with `h(value, index)` for longs and `S(index, value)` for strings, steps with `k0()`, and closes in a `finally`. In this file, the first branch selects `ppLastModified` and returns it as a Long only when `k0()` yields a row and column 0 is not NULL; otherwise it returns null. The second branch runs a single step of the `CacheEntry` UPDATE and ignores the result. Nothing is broken at runtime. The problem is that nobody can review these bodies without a glossary. The existing comments already have to explain what the letters do.

I will rename the types and methods themselves rather than wrap them in a readable adapter. A wrapper would leave the cryptic names in place, add a layer to every call, and tempt later code to mix both styles. The names become `u6.DbConnection`, `u6.DbStatement`, `prepare`, `bindLong`, `bindText`, `step` and `getText`. A rename only changes names, so the argument order stays as it is. `bindLong` still takes the value first and the index second, while `bindText` takes the index first. I must not swap any arguments while editing. The odd binding in the select, where a value named `timestamp` goes into the `ppPersonUidNum` placeholder, is outside this change, but it still needs a separate look.

Every call site has to move at once: the download-job lambdas, the OPDS query body, the result mapper's lambdas and its bind-only branch, and probably more. `j6.SQLiteStatementUtil.getColumnIndexOrThrow` takes the statement, so its parameter type needs checking. Comments that still mention `h` or the other old letters should be reviewed. Tests should check that the select returns null both when there is no row and when the column is NULL, and returns the stored value otherwise. They should also check that the update on a missing key still completes and returns `Unit.INSTANCE`.